The two wheels in the gender selection dialog have IDs that don't match what they hold. The second one is called a size picker but lists phone entries. The first is called gender, which ties a possibly shared dialog layout to one screen. I want the two pickers renamed neutrally by position so the code describes what is actually on screen. Behaviour must stay exactly as it is now.

Right now `GenderSelectFragment` fills `binding.gender` with the gender labels and `jerseyGenders` as listener data, in the same order. That order is what lets wheel position i map to `jerseyGenders[i]`. When `KbfcFlavorConfig.features.supportsPhone` is true, it fills `binding.sizePicker` with `names` and observes it through `PhoneNumberSetter`. So "sizePicker" is simply wrong for its contents. "gender" names the role this one fragment gives the wheel, not the view itself.

I could rename the second wheel to something phone-specific. But `WheelPickerDialogBinding2` reads like a generic two-wheel dialog, so I'd rather name the views `firstPicker` and `secondPicker`. Each fragment can then assign meaning through its handlers. These field names come from the view IDs in the layout, so the XML IDs need to change as well. Any other class that binds to the same layout probably references the old fields too, and needs a look.

Nothing functional should move. The label and listener-data order stays the same. Both wheels still get curved and atmospheric styling. `GenderSelectionHandler` and `PhoneNumberSetter` stay attached to the same wheels. The second wheel is still only set up when phone support is on. Whether it is hidden otherwise is decided in the layout, which I should check.

A test should confirm that selecting position i on the first picker yields `jerseyGenders[i]`. It should also confirm that the second picker is populated and observed only when `supportsPhone` is true.